The push sources test switches to the Settings tab by hand: it walks the tab host, clicks the matching tab view, waits, and then grabs the current activity. This duplicates tab-navigation plumbing inside the test and hides its real intent. The test should open Settings through the shared test driver helper, so it reads clearly and stays in line with how other tests navigate.

Right now the test signs in as alice, requests devices, and then loops over tabs.tabHost. For every index whose tab tag equals "Settings" it performs a click on the tab view. After that it settles for 300 ms and casts getLocalActivityManager().getCurrentActivity() to AppPreferences. That is generic "open tab by tag" logic living in one test. It relies on EditableTabHost internals like the tabs field and getTabWidget, which is the only reason EditableTabHost is imported.

AppDriver already provides an openTab(tabs, "Settings") helper that returns the activity, and I'll use it. That way the navigation, the wait and the current-activity lookup live in one place. Then the import of EditableTabHost is no longer needed and goes. I still need to confirm that openTab keeps the same behaviour: clicking by tag, settling long enough, and returning the current activity. Otherwise the cast to AppPreferences or the later onPreferenceTreeClick could run before the tab is live. No other file needs changes. The test should still pass and still exercise the push notification preference once Settings is open.